The age and height filter values in the preference dialog are stored in fields whose names don't match what they hold. The age minimum sits in one called savedAgeMaxId, and height values sit in fields named for age. This makes the filter code easy to misread and easy to break. I want names that say plainly which age or height bound each one carries, with no change in behaviour.

Right now the age slider listener writes the lower thumb into savedAgeMaxId and the upper thumb into savedHeightId. The height listener writes min_height into heightId and max_height into savedAgeMinId. SelectPreferenceDialog fills the same four fields from selectViewModel. SelectFilterClickListener then copies them into selectSetting's height and age_range, using locals named savedFaithId, savedMaritalStatusId, savedCountryId and savedStateId. The wiring is consistent, so the saved values land in the right place. But every name points at the wrong thing, which invites someone to "fix" it into a real bug.

I'll rename the fields to savedMinAge, savedMaxAge, savedMinHeight and savedMaxHeight, keeping each one's current meaning exactly. I'll update every writer and reader together: both slider listeners, the dialog's field declarations and the place it fills them from the view model, and the click listener with its locals. A test should check that a chosen age and height range still ends up as min_age, max_age, min_height and max_height on the setting, just as before.